Tidy up `doLogin` in `Login`. It creates an empty `userNameStr` only to seed the error buffer, then reuses that variable later for the lowercased name. That double use is confusing to read. Login behaviour, the error messages and the stored values should all stay exactly the same.

Right now `doLogin` declares `userNameStr` as an empty string and passes it to the `StringBuffer` constructor for `errorInfo`. It then reassigns it to `userName.toLowerCase()` after validation succeeds. Seeding a `StringBuffer` with "" is the same as the no-arg constructor: the buffer starts empty either way, and `checkLoginDataValidation` fills it the same way. The variable only exists for that seed and is then reused for an unrelated meaning. I'll build `errorInfo` with `new StringBuffer()` and declare `userNameStr` right where the lowercased name is computed. The old comment about the buffer starting empty becomes pointless, so it goes. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, because the validation method's signature probably takes a `StringBuffer`, and changing that would spread the change.

Nothing should change in behaviour. Validation still runs on the raw `userName`. On failure, `loginFailed` receives the same text. Only the lowercased name and the password reach `CMChatGlobalStorage`. A test should pin two cases. First, an invalid name yields the same failure message with nothing stored. Second, a mixed-case valid name is stored lowercased.